The shared helper class in the android.support.v4.content package is called just `c`, and call sites across the app use it for short toasts, CSV lists of favorite ids and cursor string lookups. The one-letter name tells a reader nothing and is easy to mix up with other classes. It should have a descriptive name that every caller uses, and the app's behaviour should not change.

IntroFragment imports `android.support.v4.content.c`. It calls `c.csvFromSet` to build the favorite-show id list for the artists query and `c.showShortToast` in `showNotLoggedInToast`. Other callers use the fully qualified name: RecommenderAnalysisFragment, DiscoverFragment, the Facebook session and post callbacks, LoaderListFragment, InteractiveMapFragment (including `getString` on a cursor), and the photo-frame result handler. PrivacyPolicyClickListener imports the short name the way this file does. Nothing is wrong with the behaviour. The name `c` is simply opaque.

I'm renaming the class to GoeventUtils in its package and keeping the method names and signatures, so each call site only changes its qualifier or import. I could have moved the helpers into a new package or split them by purpose, but that would touch every import twice and risk changing behaviour in a pure naming cleanup. The rename has to reach every reference in the project, including files not listed here, or the build breaks. Searching the whole project for the old qualified name is the check. No new behaviour is introduced, so a successful compile is what matters most, plus a quick look that toasts and the favorites query still work.